The two menu click handlers in the main activity use confusing names for the clicked item. In the first grid handler the item is called `menuName`, though it is a whole `Menu` object and not a name. In the second handler it is called `menus`, which shadows the activity's `menus` array, and a comment has to warn readers about it. This makes the routing code easy to misread and edit wrongly. Both handlers should use one clear name for the clicked item, with no shadowing. Click routing must behave exactly as it does now.

Today the first grid's click listener takes `menus[position]` into a local called `menuName` and routes on `getIdentificationName()`. An exact match on "Maintenance" goes through the maintenance-disabled check. After that come a "contains" test for "emergency" and one for "ledger", then lowercase prefix tests for "entry", "cleaning", "inspections", "invoice", "lease", "general" and "open". Each match starts its activity with `FLAG_ACTIVITY_SINGLE_TOP`. The second listener, on `gridViewNew`, takes `menusnew[position]` into a local called `menus` and checks for the "open" and "applications" prefixes. Each handler does the right thing. The problem is only how they read.

The second handler is the worse of the two. Its local `menus` hides the activity's `menus` array for the whole method body. The comment above it exists only to say that, inside this handler, `menus` means the clicked item and not the field. That is a sign the name is wrong. If someone later adds a line here that means to reach the field, it quietly reads the single `Menu` instead, or fails to compile in a confusing way. The first handler's `menuName` is misleading in a milder way: it holds a `Menu` object, and the code keeps calling a getter on it to get the actual name.

I want to name the clicked item `menu` in both handlers. It is short, it matches the type, and it shadows neither array. Once the shadowing is gone, the warning comment has nothing left to explain, so I drop it. I considered other fixes. Renaming the field would spread the change across every use of `menus` in the activity, when the local is the thing that is wrong. Pulling the repeated `getIdentificationName().toLowerCase()` into its own local would tidy things up too, but it changes the shape of every condition. I keep this to a pure rename so that nobody can read it as a change in routing. The long comment on the first handler that explains routing by identification name still holds word for word, so it stays.

Before I rename, I need to check that `menu` does not itself shadow something. These listeners are anonymous classes inside the activity. If the activity or `OurTenantActivity` has a field or a method parameter in scope called `menu`, the new local would hide it. That still needs a look, though the handler bodies use nothing else by that name. I also want to confirm that `Menu` here is the project's model type with `getIdentificationName()` and not `android.view.Menu`. The calls suggest it is the model type, and the rename does not touch the import either way.

Every reference inside both handlers has to move to the new name. That covers each `else if` branch in the first handler and both branches in the second, including the one that builds the applications URL intent. If I miss a single reference, it either fails to compile or, in the second handler, silently binds to the `menus` field. That field is an array, so calling `getIdentificationName()` on it would fail to compile, which protects me there. Nothing outside these two methods has to change.

Behaviour should be identical, so a test should pin down routing and not the names. For each identification name, clicking in the matching grid should launch the expected activity: "Maintenance" exactly, anything containing "emergency" or "ledger", and the prefixes down to "open" and "applications". The emergency intent should still carry `IS_FROM_EMERGENCY` set to "1". An unmatched name should launch nothing.